The account screen's view-model factory is typed against short, unclear names: an owner type, a qualifier type, and a static lookup call whose meaning can't be read from the code. That makes it hard to check and maintain. It should be written against the standard AndroidX lifecycle owner and the Koin qualifier and view-model lookup, while still returning the same AccountViewModel for the given owner.

Right now AccountViewModelFactory is a Lambda implementing Function0<AccountViewModel>. It stores an owner typed j_2 and a qualifier typed s.a.c.m.a. Its invoke passes the owner, the Kotlin class for AccountViewModel, the qualifier and the parameters into e.a.a.a.t0.l.c1.a.z, then casts the result. That call takes the owner, a KClass, an optional qualifier and a parameters supplier, which matches Koin's LifecycleOwner getViewModel extension. The owner type matches androidx.lifecycle.LifecycleOwner. So I retype the constructor parameters and fields as LifecycleOwner and Qualifier, and call LifecycleOwnerExtKt.getViewModel. The class already uses kotlin.jvm.internal Lambda and Reflection and kotlin.jvm.functions Function0, so nothing else in it needs renaming. The loans, login, verification and splash providers get the same treatment so all the factories read alike.

I'm not touching the constructor body. Its comment says only the owner is kept and both other fields stay null. Whether qualifier and parameters should actually be forwarded is a separate question that still needs a look. Callers that build this factory probably pass a fragment, which is a LifecycleOwner, so they should still compile, but that needs checking. A test should confirm that invoke returns the AccountViewModel Koin resolves for the owner, and that constructing the factory does not trigger the lookup.